The screens that drive the shared audio service each call it by a different, inconsistent set of method names. This list activity still uses the old names for previous/next, the now-playing label and the decision to stop on exit, so it no longer lines up with the service's single API. It should use the unified service API for transport, share text and exit handling. Playback should stop on a real exit only when something is actually playing.

Today, when this playlist is the one playing, the prev and next buttons build intents from getPreviousAction and getNextAction. The share text is built from getNowPlayingTitle. Both the teardown path and onStop send the stop action when the service exists, retainingInstance is false, and shouldStopOnExit says so. The sibling activities are moving to one vocabulary: applyPlaylist, setAutoAdvance, getRewindAction, getSkipAction, getNowPlayingText and isPlaying. So this class has to move with them, or it will drift from the service. The transport and label changes are direct renames with the same behaviour. The other screens already take the label from getNowPlayingText, and the existing null, empty and no_track checks still apply to it.

The exit condition changes meaning, not just name. The stop intent is sent only when isPlaying is true, so an idle service gets no stop request on exit. I check the condition the same way in both teardown spots so they cannot disagree. The comment above the first one still talks about the service asking to stop on exit, so it needs rewording to match. I still need to look at what isPlaying reports while paused or preparing. If it returns false then, a paused session would survive a real exit, which may not be what we want.

Tests should cover:
- prev and next dispatch the rewind and skip actions only while this playlist is playing, and otherwise move the local selection;
- the share text uses the now-playing text;
- onStop sends stop when not retaining and playing, but not when retaining or idle.